The skin settings sections still get their text styles and colours from the app's own AppTheme object, while other screens (purchase cards, sale cards, the app picker, the screenshot guard card) are moving to the Material 3 MaterialTheme. This leaves the UI split between two theme sources. Section titles, descriptions, the selected-symbol check mark and the selectable chips could drift from the rest of the app, or break if AppTheme goes away. Every theme lookup in the skin sections should come from MaterialTheme, and each element should keep the same typography and colour role it uses today.

Today every composable in this file that needs a theme value goes through AppTheme. The symbol picker and bit parade headers take `AppTheme.INSTANCE.getTypography(...).heading`. The selected ASCII symbol's check icon takes its tint from `getColorScheme(...).accentColor`. The line thickness, font, stream labels and iron slider style sections take `getTitleMedium()` through the static `AppTheme.a_3`. The stream labels description also uses `getBodySmall()` and an `onSurface` colour at 0.6 alpha. The streams-always-open row, the selectable chip background and the two themes-section titles go through `AppTheme.INSTANCE`. It is unclear why both `INSTANCE` and `a_3` exist as entry points, but both currently resolve to the same kind of theme object.

The need comes from the wider move to MaterialTheme. The purchase cards, sale cards, picker composables and screenshot guard card each import `androidx.compose.material3.MaterialTheme` and swap their AppTheme lookups for it. If this file stays on AppTheme, the skin screens keep depending on a source the rest of the UI is leaving behind, and AppTheme cannot be retired while any call site remains.

I'll do a direct substitution. Wherever the code names AppTheme, as a type or as a receiver, it will name MaterialTheme, and the accessor and member chain after it stays as it is. I could add a small helper or keep AppTheme as a thin forwarder. That would hide the change instead of finishing it and would leave two names for one thing. The other files use a plain swap, so this file should match them. For the same reason I'll keep the local variable names such as `appTheme` and `theme`. Renaming them isn't needed for correctness and would make the change noisier.

The edge cases are about members. The code reads `.heading`, `.titleStyle` and `.accentColor`, and these must resolve on whatever `MaterialTheme.getTypography` and `getColorScheme` return. The same goes for `getTitleMedium()`, `getTitleSmall()` and `getBodySmall()`. That still needs a look, since a mismatch would fail to compile or pick a different style. The `a_3` sites need the same check: `MaterialTheme.a_3` has to exist and behave like `AppTheme.a_3`. The composition structure doesn't change. The replace groups around the locked badge, the check icon and the selected chip colour branches keep their keys and balance, so recomposition behaves as before.

Beyond this file, the other screens need the MaterialTheme import, and this file needs it too unless it already resolves that name. Further files probably still reference AppTheme, so I'll search the project for remaining uses before AppTheme can be deleted.

For tests, a Compose UI or screenshot test should confirm that the skin sections render under a MaterialTheme. It should check that the line thickness, font, stream labels and iron slider style titles carry the title-medium style with semi-bold weight. It should also check that the symbol and bit parade headers still use the heading style at W700. The selected ASCII symbol's check icon should still be tinted with the scheme's accent colour, and unselected symbols should show no icon. Last, a test should cover the stream labels description, which is the body-small style with `onSurface` at 0.6 alpha.